The view models hand results back to the main thread through `oa.a()`, a helper whose name says nothing about what it does. Every observe-on call should name the main-thread scheduler plainly, so readers can see where callbacks run and the unclear indirection is no longer used.

In DoorNightModeSettingsViewModel the save chain subscribes on Schedulers.computation() and then observes on `oa.a()` before calling onSaveFinished or onSaveError. Those callbacks update UI state, so the intent is clearly the Android main thread, but the name `oa` hides that. I am swapping it for AndroidSchedulers.mainThread() and replacing the import. The same pattern runs through many view models, Java and Kotlin, with `.D`, `.F` or `.observeOn`, so I change them all in one pass. I don't wrap this in a new helper, and I don't route it through SchedulerProvider2 here, which would change constructors. The direct call is the least surprising choice.

Behaviour should not change, assuming `oa.a()` really returns the main-thread scheduler. I still need to confirm that before relying on it. I also need to check whether anything else still imports `oa`. A test should pin down that the save callbacks still run on the main thread. With the RxAndroid main-thread scheduler hook overridden to a trampoline, it should also check that success and error still reach onSaveFinished and onSaveError.